The mod dispatches hooks such as fuel burn-time lookups to every registered element through reflection. On every call it walks all elements and scans each element class's public methods by name. Hooks like burn time are queried very often by the game, so this repeated scanning is wasted work on a hot path. Hook dispatch should get cheaper on repeated calls. Elements must still be called in the same index order. The first non-zero int result must still win, and failures must still be reported naming the element's class.

Right now callElements takes elements() and calls getClass().getMethods() on each element. It keeps every method whose name equals the hook and whose parameter count equals args.length, invokes it, and returns the first Integer result that is not zero. A ReflectiveOperationException is wrapped in an IllegalStateException that names the hook and the element's simple class name. The scan repeats on every call, and getMethods() allocates a fresh array each time. For something like getBurnTime, called constantly, that is the cost I want gone.

I'll memoize per hook name. The first call for a hook builds an ordered list of (element, Method) pairs using exactly the old filter and stores it in a map keyed by the hook string. Later calls just iterate that list and invoke. I'm using AbstractMap.SimpleImmutableEntry as the pair, so no new type is needed, and the loop keeps its early return and the same exception message, now taking the class from the entry's key. I considered caching per element class instead, but keying on the hook name is simpler and matches how callers use this. The cache key ignores argument count, though. If one hook name is ever called with different arity, the first call's filter would decide for all later ones. That is probably not done today, but it is worth checking the callers.

The cache assumes elements() returns the same instances in the same order for the life of the mod. That needs a look, because if it builds new objects or the list can grow later, cached targets would go stale. A HashMap is fine only if the callers are single-threaded, which is probably true for these game hooks but is an assumption. A test should check two things: that repeated calls give the same result as the first, including which element wins when several return non-zero values; and that a hook nobody implements returns 0.